Across the activities, including the one with the main menu and exit dialog, every call to findViewById is wrapped in an explicit cast to TextView, Button and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant. They trigger "redundant cast" lint warnings and clutter the view-lookup code. The wanted outcome is view lookups without the casts. Behaviour must not change. The lookups should read cleanly and stop generating warnings, so real issues stand out in the build output.

In this activity the exit dialog looks up its title, content text and three buttons (aceptar, cancelar, calificar) through customDialog.findViewById, each with an explicit cast. onCreate does the same for btnModoClasico, btnQuienDijo and bienvenidos. The action bar title view is fetched through getWindow().findViewById with a TextView cast. On a compile SDK where findViewById is declared as a generic method returning T extends View, all of these casts are redundant. The compiler infers the type from the assignment target, and lint reports each cast.

I am removing the casts and leaving each declaration and field type as it is. The declared type then drives inference, and the generated bytecode still performs the same checked cast at runtime. A wrong ID would fail in the same way as before. I am not switching to view binding or a helper method. That would be a larger restructuring, and this cleanup is meant to be purely mechanical. The final modifiers on the dialog buttons stay because the listeners probably capture them. Window.findViewById needs the same generic signature. The later null check on actionBarTitleView, which the comment about falling back to the default font suggests, is unaffected.

The same cleanup belongs in the other activities (Inicio, QuienDijo, Peliculas and others) so the codebase stays consistent. This only compiles if the compile SDK really provides the generic signature, so the build configuration still needs a look. There is no behaviour to pin with a new test. The checks are that the project compiles and that the redundant-cast warnings disappear. Opening the exit dialog and the main menu should show the same views and fonts as before.